Local modifier values in the Compose screen code are typed with the unclear alias S0.o_2 rather than the real Compose Modifier types. This makes the code hard to read and keeps it tied to an opaque name. The types should be written as androidx.compose.ui.Modifier and Modifier.Companion, consistently across the screens.

In ScannerContentLambda, the local `modifier` is assigned `androidx.compose.ui.Modifier.Companion` but declared as `S0.o_2`. The value is already the Modifier companion, so I can declare it as `Modifier.Companion` to match what it holds. I'll add an import of `androidx.compose.ui.Modifier` so the short name resolves. The fully qualified right-hand side can stay as it is. Nothing about how `fillMaxSize` or the remembered `cameraConstraints` are computed needs to change.

I'd rather use the real type than leave the alias or fall back to plain `Modifier`. `Modifier.Companion` is exact and matches the other files, where the same companion locals and parameters become `Modifier.Companion` and chained values become `Modifier`. A parameter typed `S0.o_2` elsewhere would probably break once callers pass the new type, so every use site has to change together. The check here is that the project still compiles and the scanner screen composes the same as before.